The shared widget package has its rollover icon button and its bounded numeric input field under names that no longer match the rest of the codebase. Dialogs refer to the same widgets inconsistently: some import them from the widgets package, some reach them through a nested Theme holder, and some use an older package path. The entry dialog should use the current widget names from the app widgets package, like the other dialogs in this sweep. That way every dialog depends on one set of widget classes, and dropping the old names later breaks nothing.

Right now the entry dialog imports IconButton and PageInput from app.widgets. It builds its search, cancel and OK buttons as IconButton instances and its four year and series inputs as PageInput instances. The width, bounds and default arguments are (2, 0, 99, 0) for the series fields and (4, 0, 2099, 1940) for the year fields. The key handler also casts the event source to PageInput before calling filterKey, for every key except codes 8 and 127. So the dialog depends on the old class names in three places: imports, field declarations and that cast.

The widget package is moving these two types to RolloverButton and NumericTextField. The other dialogs are being switched over too, such as the record select, rate entry and date period dialogs, which drop Theme.* nested references and the stray widgets.* package. I keep the dialog's own fields typed as before, with the buttons still declared as JButton and the inputs typed as the concrete numeric field class. I also keep every constructor argument exactly as it is, so field widths, ranges and defaults stay the same. I rename rather than add a compatibility alias so that the old names can actually go away. Keeping both would leave the inconsistency this work is meant to remove.

The cast in keyPressed/keyReleased matters most. If it still named the old type while the fields are the new type, it would throw ClassCastException at runtime on the first filtered keystroke, not fail at compile time, assuming the old class still exists. So the cast must change along with the fields. I also need to check that NumericTextField still has filterKey with the same behaviour and that RolloverButton accepts an Icon. A test should confirm that typing digits into the year field still auto-fills the next-year field once four characters are in. It should also confirm that backspace and delete pass through unfiltered.